The recovery module still uses the old `util.JsonUtil` helper for parsing the stored user and for building JSON request bodies. Other recovery code, such as the order view model, already uses `app.media.JsonUtils`. The payment request mapper should move to the same helper so the module has a single JSON utility, the old dependency can go, and the module keeps compiling as a whole.

Today `PaymentRequestMapper.apply` casts its input to `PaymentOrderBean` and reads the "user" JSON from `AppUtil.prefs`, falling back to "{}". It parses that with `JsonUtil.fromJson` into a `User` and builds a map with lower-case "target_id" plus `RelationId`, `SecretId` and `SecretKey`. It then serialises the map with `JsonUtil.GsonString` into an application/json body for `getPaymentRequest`. The recovery view models are moving to `app.media.JsonUtils`, which seems to have the same `fromJson` and `GsonString` entry points. So I only need to swap the import and the two call sites here. The parameter names and the null-safe `user?` access stay exactly as they are.

I'll keep the map construction and key casing untouched so the request body does not change. Any other remaining `util.JsonUtil` users in the project probably still need a look. A test should check that for a given stored user and order serial number, the body JSON matches what was produced before, including null credentials when no user is stored.